The shared widget and view helpers are called by names that differ from file to file. The same banner image loader, grayscale helper and centered image span each go by several names. This makes home-screen code hard to follow. It is also easy to call a helper that no longer matches. The call sites in IndexNewFragment should use the single, settled names.

IndexNewFragment turns on the home gray effect with ViewUtils.setGray(appBarLayout), but only when the "home_gray_color" preference is true. It feeds the banner an image loader called IndicatorStyle, built with screenWidth, bannerHeight and 0. That name says nothing about loading images. HomeRecommendFragment does the same grayscale job through applyGrayMode. The helpers are being consolidated under one set of names, with the gray helper becoming ViewUtils.setGrayscale and the banner loader becoming BannerImageLoader. So this fragment has to follow, or it probably stops compiling once the old names are gone.

I only rename here. I keep the constructor arguments, the preference check that is read once at view creation, and the 5000 ms delay exactly as they are. I could leave thin aliases under the old names, but that keeps the same confusion going. Other callers change alongside, such as the span classes and setPriceText, so a project-wide search for any leftover old names still needs a look. A build plus a quick check that the banner renders and that gray mode still applies is enough to confirm this.